Layout parameters in several places are built from bare numbers like -1 and -2 instead of the named size values. Readers must remember what those numbers mean, and the code is easy to misread. The goal is to use the named constants throughout, with no change in behaviour.

In `BaseWebViewActivity.initWebView`, the AgentWeb parent is handed a `RelativeLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `MATCH_PARENT`, so the web view already fills `rl_webview_root`. The problem is only readability: a bare -1 tells the reader nothing, and someone could take it for a pixel size. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The value stays -1, so layout behaviour is the same. I'll use the named constant rather than putting a comment beside the number, because the constant documents itself and can't drift out of date.

The same pattern appears elsewhere. `CallBackH5Activity` repeats the web view setup. `StudyExpandableAdapter`, `SimpleBaseAdapter`, `BillboardListOldAdapter` and `GlodStockLimitedActivity` pass -1, and in one spot -2, which is `WRAP_CONTENT`. I'll replace each one with the constant from the matching `LayoutParams` class. A search for other bare -1/-2 sizes probably still needs a look. No new test is needed, since the values don't change. A quick check should confirm the web view still fills its parent.